The multi-selector test that shares a contact card with two picked people fails or passes by chance. It asserts the Home screen's chats in a fixed order, P23 Day then P22 Day, but that order depends on how the set of picks is iterated. The test should check the right chats and cards appear without relying on that order.

The test picks people, taps the typed number "+1 202-555-0123", then taps shareinfo_btn. It then compares the full list from Device.texts against one exact sequence: "Home", "Messages", then "P23 Day" and "P22 Day", each followed by "knockknock/contactinfo_v2". The chats are made in whatever order the path's set of picks yields, and a set probably gives no stable order, so P22 could come first on another run or JVM. The test is checking an ordering the app never promises.

I keep the first two texts, "Home" and "Messages", as an exact check on the first two elements. I copy the rest into a new ArrayList, sort it, and compare it with "P22 Day", "P23 Day", and two "knockknock/contactinfo_v2". Sorting breaks the link between each card and its chat, but both entries are the same card, so nothing is lost. A sorted list still catches a missing or extra chat, which a set comparison would miss for the repeated card text. I'll update the comment to say the order follows the set of picks. No other code needs to change beyond adding imports for ArrayList, Collections and List.